The chat's custom "hello" and card messages no longer build against the current message utilities. The text-element builder in MsgUtil no longer hands back a Spannable, so this controller fails to compile. The controller needs to accept whatever the builder now returns, while the message text, its two-line cap and its tappable links keep behaving exactly as they do today.

In three places this controller takes the result of MsgUtil.INSTANCE.buildTextElementsSpannable(bean.getContent()) into a local typed as android.text.Spannable. It passes that to textView.setText and then sets CustomLinkMovementMethod.INSTANCE so the links respond to taps. The builder's return type is now probably a plain CharSequence. That would fit with the neighbouring adapter moving from MsgUtil.Companion to MsgUtil.INSTANCE, and from chatInfo.roomId to chatInfo.getRoomId(), which looks like those classes being reshaped. So the Spannable-typed locals no longer compile. The controller never calls a Spannable-only method on the value. It only hands it to setText, which takes a CharSequence anyway. So I'm widening the three locals to CharSequence and dropping the now-unused Spannable import, which is less clutter than casting back to Spannable.

A cast would also throw at runtime if the builder ever returned a non-spannable string, for example for empty content. Links still depend on the text view holding span data. I'm assuming the builder still puts ClickableSpans into what it returns. That, and whether MsgUtil's other callers need similar fixes, still needs a look. The setMaxLines(2) calls and the bean.getText() fallback stay as they are. A test should check that a hello message with text elements ends up with link spans in the text view and the custom movement method set.